The BBO/trade handler in the CitiTicker quote callback copies the subscription's closure into two local variables that always hold the same value. The redundant alias makes the code harder to follow, so it should use one variable without changing behaviour.

In the quote callback, the handler reads the subscription's closure into tempClosure and then immediately assigns it to closure. Nothing reassigns either one between those points. tempClosure is used only for the contains/remove check against MarketDataManager's subscription list. closure is probably used later in the method. Two names for one value invite a reader to look for a difference that isn't there, and the risk grows if someone later edits one and not the other.

I'll keep a single local, closure, cast from subscription.getClosure() as before, and point the subscription-list check and removal at it. That removal still happens before the duplicate check, so even a skipped quote still removes the closure, as the comment says. Because the value is identical, behaviour stays the same. A test only needs to confirm that the first quote for a closure still removes it from the subscription list, including when that quote is skipped as a duplicate.